The UI tests drive the app in two ways at once. Menu taps go straight through Robolectric's shadowOf(...).clickMenuItem. Main-screen pages are reached either by digging into the activity's pager or by casting pageFragments to LSTabItem2. This ties the tests to framework and layout internals and makes them hard to read. Every user action should read as a plain user step, and each page should be looked up by the label the user sees.

At present the take-stock test opens the add and ok actions by calling shadowOf(activity).clickMenuItem on records, define, goods and count. At the end it reads the whole R.id.pager view to check that the goods page shows "库存\n  18.00". The choice-lists test does the same with menu items. It also reaches the profit page by casting LSTabItem2 out of LSUIMainActivity.pageFragments. Each of these leaks Robolectric shadows or main-activity internals into a test that otherwise speaks in UserSteps (next, tapRow, answer, back). Reading the whole pager is also loose, because the text could come from another page.

I want two helpers in UserSteps. tapMenu(activity, id) stands for a menu tap. page(main, label) returns the view of the main-screen page named by its visible label, here "商品" and "利润". Both tests can then drop the shadowOf import, and ChoiceListsTest can drop the LSTabItem2 import. The helpers have to exist in UserSteps first, and I still need to check how page finds the tab by its label. The assertion should then be made on the goods page alone, so it pins the stock figure to that page. The menu steps should keep behaving as before, so the tests still reach the count screen and show "账存数量 4kg".